A jukebox's playlist can't be opened by a player standing at the jukebox. Sneak + right-clicking a jukebox with an empty main hand should open its playlist screen instead of ejecting the current disc. The new portable media player item also needs to open the same playlist screen for its own playlist, with the hand it is held in. Without this, the jukebox playlist feature has no in-world entry point. Both ways in should set up the screen identically, so the client gets the right position, equalizer gains, portable flag and hand.

JukeboxPlaylistMenu already has two static factories. `server` builds the menu for a jukebox at a position, and `portable` builds it at `PORTABLE_POS` with the held hand and the access's equalizer gains and playlist. There is also a constructor that reads from a `RegistryFriendlyByteBuf` on the client. Nothing calls `openMenu` with a matching buffer, though, so no path exists from a player action to this menu. I'm adding two callers: a sneak-click on a jukebox, and the portable item's `use`. If each wrote its own buffer, one could drift from the read order. So I'll put the opening in one static method on the menu, next to the constructor it must match. It writes the block pos, each equalizer gain as a varint, the portable boolean and the hand enum. I'll leave a comment saying the order follows the buffer constructor. A `SimpleMenuProvider` chooses between `portable(...)` and `server(...)`, titled with a translatable key that the lang file needs an entry for.

For the jukebox, I'll use NeoForge's `PlayerInteractEvent.RightClickBlock` rather than change the jukebox block itself. The handler runs on both sides. It bails unless the player is sneaking, the main hand is empty, and the existing `accessFrom` helper returns a playlist access for the clicked block entity. When all three hold, it cancels the event with `InteractionResult.SUCCESS`. Cancelling on the client too matters: otherwise the client would go on to the vanilla interaction and try to eject the disc. Only the `ServerPlayer` branch actually opens the menu, always in non-portable mode with the main hand. This depends on `accessFrom` giving a non-null result on the client as well as the server, which probably holds if the access comes from the jukebox block entity. I'll confirm that. The handler also has to be registered on the game event bus somewhere else.

Edge cases: only the main hand is checked, so an item in the off hand doesn't stop the menu from opening. A non-sneaking click, or a sneak with something in the main hand, still reaches vanilla. The portable item calls the same method with `PORTABLE_POS`, `true` and its own hand. Its sneak-use on a jukebox from the main hand links the item rather than opening the menu, because the main hand isn't empty.

Tests should check these things. A sneak with an empty hand on a jukebox opens the playlist and leaves the disc in place. A normal click still ejects. The portable path opens in portable mode with the right hand. Most importantly, a buffer written by the new method reads back through the constructor with the same pos, gains, flag and hand.